NetBankingAdapter takes a bare integer to choose between its horizontal and vertical item layouts. Callers pass 0 or 1 with nothing at the call site to say what each means, and the adapter tests against a literal 0. This makes the code hard to read and easy to get wrong. The layout choice should be stated in terms readers already know, while each screen keeps its current layout.

Right now the adapter keeps a final int orientation field. Both onCreateViewHolder and onBindViewHolder check whether it equals 0. If it does, they inflate and bind ViewHolderHorz. Otherwise they use ViewHolderVert. StartGatewayActivity2 passes 0 and MoreBanksBottomSheet passes 1. The values happen to match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1, so I'll compare against RecyclerView.HORIZONTAL and have callers pass the named constants. I'm not adding an enum or new constants of my own, because the existing ones already mean exactly this and readers know them. The adapter already sees RecyclerView, since it extends RecyclerView.Adapter. Both call sites need the androidx.recyclerview.widget.RecyclerView import. I'll update the field comment to name the constant.

Behaviour stays the same. Any value other than HORIZONTAL still falls through to the vertical holder. The comment in onCreateViewHolder says the cast in onBindViewHolder is safe because both methods branch on the same final field. I'll keep the two conditions identical so that stays true. A test should check that passing HORIZONTAL gives a ViewHolderHorz and passing VERTICAL gives a ViewHolderVert, and that binding either one works without a cast failure.